getConferenceUsers() in ConferenceStatusResult silently swallows any failure while building the participant list. It prints a stack trace and returns whatever was collected so far, so callers can get a truncated list that looks complete. Failures should surface to the caller instead.

Right now getConferenceUsers() builds a fresh ArrayList and fills it from this.participants inside a try block. Any exception is caught and only printed with printStackTrace, and the method returns the partly filled list. The existing comment admits this: one participant with null metadata cuts the list short. The caller has no way to tell a short list from a complete one, so a conference can look like it has fewer users than it really does.

I'll keep the try/catch but rethrow as an IllegalStateException that carries a descriptive message and wraps the original as the cause. An unchecked exception leaves the method signature alone, so callers still compile. I could skip the bad entries instead, but that still hides missing users. A null participants field still yields an empty list. I'll update the comment, and call sites that relied on the silent behaviour probably need a look. A test should check that a participant with null metadata makes the call throw with the cause kept, and that valid input still returns the full list.